The Volley requests in the details, main and splash screens pass a bare 0 as the HTTP method. The same requests also use raw, untyped response listeners that cast their argument to JSONObject. A reader has to know Volley's internals to see that 0 means GET. The calls should state the method by its name, and the listeners should receive a typed JSONObject without casts.

In DetailsActivity the config document is fetched with new JsonObjectRequest(0, SplashActivity.documentUrl(), null, ...). That 0 is Volley's GET constant, but the code gives no hint of it. MainActivity and SplashActivity use the same literal; SplashActivity even carries a comment "method 0" to explain it. DetailsResponseListener and ConfigResponseListener implement the raw Response.Listener, take an Object and cast it to JSONObject by hand. Behaviour is fine today, but the code is hard to read and skips type checks.

Every call site should use Request.Method.GET, which needs the com.android.volley.Request import. The SplashActivity comment should drop its "method 0" wording. Both listeners should become Response.Listener<JSONObject> with onResponse(JSONObject), so the casts go away. The wire behaviour stays the same, since the constant equals 0. A simple check is that the details screen still loads its item after the change and that the code compiles without raw-type warnings.